When an online bank save fails while an earlier failed save's totals are still stored, the coins that SaveBank just moved out of the counters are lost. The newer totals should go back to the player's counters, and the stored failed record should stay untouched.

On a failed save, SaveBank writes the failed coin totals and the stake into statemanager, but only when no earlier failed totals are stored. In the other case nothing happens. By then SaveBank has already moved the coins out of the starter counters into the bank, so those amounts disappear. I want that other case to undo the move. timeleft gets back coins in minus coins out minus coins claimed, and bonusamount, jackpotamount and reelspeed each get back their own part. I could instead add the new totals into the stored failed record. But that record carries one FailedStake taken from holdtime, so merging amounts taken at different stakes would probably be wrong. Handing the coins back keeps them playable, and the next save can try again.

The test first stores earlier failed totals with FailedCoinsIn at 3. It then sets holdtime, timeleft and bonusamount and runs SaveBank through CallSubDelayed, waiting until bonusamount is back at 2. It checks that saveattemptcount reaches 5, that computeTotal is 8 and that FailedCoinsIn is still "3", which shows the stored record was not overwritten.